The auth job tests that drive the app from its start cover sign-in and session (AUTH-1, AUTH-6), but nothing checks the guest path. A user can skip login, accept the anonymous disclaimer and browse as a guest. Pressing back should return them to the login and leave no valid session. That flow is untested today, so it can break unnoticed. The guest flow needs end-to-end coverage as AUTH-2.

AuthJobsTest runs from AppStart and already covers the browser login round trip and the activation dialog. The guest entry point is the footer text on LoginFragment, and it is never exercised. I'll add an AUTH-2 test that follows the same style. It launches the app, clicks `binding.footerText` and waits for the anonymous disclaimer body, `login_disclaimer_body_anonymous`, then confirms it with `button_ok`. After that the screen should become GuestActivity, and I wait for PrintedOffersFragment so I know the guest content has actually loaded before going back. Without that wait, pressBack could hit a half-built activity and the test would become flaky.

The key assertions are what happens after back. The app should return to LoginOverviewActivity, and `authenticationManager.isSessionValid()` should be false, so a guest never holds a valid session after leaving. I'll also extend the class header comment to list AUTH-2. I'm using fully qualified names for GuestActivity and PrintedOffersFragment; adding imports would work just as well.